The vote detail model stores each option's vote count as a string, so any screen that compares, sums or sorts option counts has to parse text first. The count should come back as a number, the way vote results elsewhere are moving to numeric counts. While at it, the over-qualified nested list types in this bean are clutter and should be tidied.

Inside VoteDetailBean.VoteBean.MatterBean.ParamBean, the count field and getCount() are typed as String. This is inconsistent with MatterBean, which already holds its own count as an int. Callers that want to total or compare option votes have to convert strings by hand. The fix I'm going with is to make ParamBean's count an int and have getCount() return int. A numeric JSON value maps to the int directly. A quoted numeric string will probably still parse, depending on the deserializer, but an empty or null value would fall back to 0 or fail. I want to check what the server actually sends. Every caller of getCount() also has to be rechecked: any use of the result as a String, such as setText or string concatenation, will now either fail to compile or behave differently, so those call sites need a look.

In the same file I'm simplifying List<VoteDetailBean.VoteBean.MatterBean> and List<VoteDetailBean.VoteBean.MatterBean.ParamBean> to List<MatterBean> and List<ParamBean>. The short names already resolve inside the enclosing classes, so behaviour doesn't change. A test should parse a sample vote detail payload and assert that each param's getCount() returns the expected integer.